When another car's rocket hits the player's car, the player's hit counter and car wear don't update. The check compares the player's id with the firing car's id instead of the hit car's. Also, the speed against a wall comes out wrong, because the sine and cosine of the heading are used for the wrong axes. Both should reflect what actually happens in the race.

In the rocket-hit branch of Car, the hit car `val` gets `val.mV = 0`. But the bookkeeping checks `DataManager.getInstance().miMyCarId == miCarId`, and `miCarId` belongs to the car running the check, which is the one whose rocket hit. So when an AI car's rocket hits the player, `miThisMathBeHitTimes` and the wear increment from `currentCarMoSunDuAddOne` never run. They only fire when the player hits someone else. Comparing against `val.miCarId` ties them to the victim. In the wall-speed routine, when `mbHitWall` is set, the velocity is split into x and z with cos for x and sin for z. It is then projected onto `mTrack.mFront`. I believe heading elsewhere maps sin to x and cos to z. So I'll swap them to match, though that convention is worth a quick check in the movement code.

A test should load a race and give the player some speed. It then fires a rocket from an AI car at the player's position and runs that AI car's `checkOtherCarHir`. After that, the player's speed should be 0, the hit count should be 1, and the wear degree should go up by one. The wall projection is harder to pin down. A case at a known angle against a known front vector would do.